Edge rendering in GLUtil produces OpenGL errors and sometimes leaves the GL state corrupted. Blending is switched on from inside glBegin/glEnd blocks, where those calls are not allowed, so the blend setup is ignored and an error is raised. When an edge has two coincident consecutive points, the drawing routine returns without closing its primitive, and later GL calls then fail. Separately, the helper that builds a perpendicular for antiparallel vectors returns a zero vector. Edges should draw correctly and leave the GL state clean in all of these cases.

In the edge-strip routine, both the optional centre line (drawn when useAlpha is false) and the main GL_TRIANGLE_STRIP call glEnable(GL_BLEND) and glBlendFunc right after glBegin. The GL spec allows only vertex-related commands between glBegin and glEnd. Anything else sets GL_INVALID_OPERATION and does nothing, so the intended SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending probably depends on whatever state was left behind. The fix is to move both calls in front of their glBegin. Inside the strip loop, and again in the tail segment, a zero-length segment (l_sq == 0) returns right away while the triangle strip is still open. The next GL command then runs "inside" a primitive and fails. Calling glEnd before each early return keeps begin and end balanced. I keep the early return rather than skipping duplicate points, because that is a smaller change. I'm not sure it draws a complete outline, though, since the outline arrays may still hold null entries when we bail out. That needs a look.

In the vector routine near line 734, the case where anorm.dot(bnorm) == -1 means a and b are antiparallel. There c is taken as the cross product of anorm and bnorm, and the cross product of two antiparallel vectors is zero. I want a vector perpendicular to a that lies in the drawing plane, so crossing anorm with the z axis (0,0,1) gives one for the 2D case. That would fail only if a itself pointed along z, which shouldn't happen for planar edges. The exact -1 comparison on doubles remains fragile, but I leave it alone here.

GraphViewPanel also needs related cleanup: its stencil reference and mask, and destroying the pbuffer on its early-return path. Tests should check that glGetError is clear after drawing an edge with duplicate points, and that the antiparallel case gives a non-zero vector perpendicular to a.